In the open-URL action, the local holding the download-link state is called `mutableState`. That name says what kind of object it is, not what it holds, so the null check and the retry branch are harder to follow than they should be. Rename it so the name matches the `$urlState` field it comes from. Behaviour must stay exactly the same.

Right now `b()` copies `this.$urlState` into a local called `mutableState`. It reads the value once to check for null. If the value is there, it reads it again as `url`, passes it to `m3.i_2.b`, and tries to open it. If the value is null, it passes the same local to `MaterialComponents.checkForUpdate`, together with `$scope`, `$checkingState`, `$downloadState` and `true`. The generic name hides that this is the download URL, which is exactly the value both branches depend on. Calling it `urlState` matches the field. Other spots in the codebase probably get the same kind of naming cleanup, such as `state` for a settings setter and `selected` for a boolean.

This is a pure rename. The argument order in the `checkForUpdate` call has to stay as it is, with the URL state in third position. The try/catch around starting the activity stays untouched, and so does the `Z2.m_2.a` return. No new logic goes in, so there is no edge case to change. An existing test of the null and non-null branches should keep passing unchanged.